Every JSON adapter's fromJson and toJson overrides take the scalar-adapter registry under the type name ScalarAdapters. That type is now named CustomScalarAdapters, so these overrides no longer line up with the adapter interfaces and the build breaks. The adapters need to compile against the current name without any change in behaviour.

In App, fromJson throws IllegalStateException with "Input type used in output position", and toJson casts the value to BasketProductInput and writes article then quantity through the int adapter. Both declare their second parameter as ScalarAdapters. The parameter is already called customScalarAdapters, which suggests CustomScalarAdapters is the intended type. Since the methods carry @Override, they have to match the interface signatures exactly, and a mismatched parameter type is a compile error, not a silent overload.

The fix is to change only the parameter type and leave the method bodies alone. I could add a ScalarAdapters subclass or alias to bridge the two names, but that just keeps two names alive for one thing. The other adapters, such as ProductAdapter5, DeliveryEstimateAdapter, ItemAdapter and TotalCountAdapter, need the same change, and I should search for any remaining references to ScalarAdapters, imports included. Compiling is the main check. A round-trip test of an adapter like TotalCountAdapter would confirm the output is unchanged.